In the diary timeline list, the bottom connector line disappears from entries in the middle of the list after scrolling, and item rows may not size or lay out correctly. Each entry should show its timeline segments consistently, with the bottom line hidden only on the final entry.

In onCreateViewHolder the row layout diary_item_time is inflated with a null root. Without a parent, the root's layout_width and layout_height attributes are dropped, so rows can get default sizing instead of what the XML asks for. Passing parent with attachToRoot false lets the RecyclerView's layout params be generated from those attributes, while the RecyclerView still handles attaching the view itself.

The disappearing line comes from the binding code. It sets tv_line_bottom to INVISIBLE when the position is not 0 and equals mDataList.size() - 1, but it never sets it back. Once a holder bound to the last item is recycled for another position, its line stays hidden. The usual recycling rule applies: every state set in one branch has to be reset in the other, so I add an else that makes the line VISIBLE. A test should bind one holder to the last position and then to a middle one, and check the line is visible again. It should also check that a single-item list keeps its line, since position 0 is excluded.